Apps that load ads directly from a network or their own mediation have no public way to hand those ads to the SDK for inspection. Only ads that come through the custom mediation adapter are picked up. The app should be able to pass in any supported ad: the ad object, or a banner's view or wrapper, plus the network's listener. The engine should then watch it, pass every event on to the original listener, and report blocked ads to an optional listener. When the app is done, it should be able to release the ad.

Today the public `MibeFen` object only lets an app query ad state, for example `getRewardedState` through `AdSdkManager.getAdResult`. It also exposes the manager for the app's own mediation. The only place an inspector gets built from an ad object is `AdQualityAdapterManager.analyzerFor`. There, a `when` over the format picks the matching factory: `BannerAdFactory`, `InterstitialAdConfigurer`, `RewardedAdMapper`, `RewardedInterstitialFactory` or `NativeAdMapper`. The call runs inside `runSafely` with `AdSdk.CUSTOM` and no listeners. That logic is private, so nothing public can reuse it.

Rather than copy that `when` into `MibeFen`, I'll move it into `AdSdkManager.createAdapter(params, adFormat)` and have `analyzerFor` call it. Both paths then share one dispatch, and `analyzerFor` keeps its own behaviour: same `MediationParams`, still cached in `directMediationAdReferences`. I'll also add `AdSdkManager.addAd`, which stores the ad and its adapter in `adReferenceStore`. Then the public method builds `MediationParams` from the caller's `adSdk`, ad, `inAppBidding`, `adListener`, `ahListener` and `adUnitId`, registers the ad, and returns `adapter.adObject`. That is the inspector's listener, which the app gives to the network in place of its own.

`@JvmOverloads` keeps the call usable from Java with the optional arguments left out. When the format has no factory, the factory refuses the ad (for example because a listener is missing), or the factory throws, `createAdapter` returns null. In that case I return null and store nothing. The release method delegates to `AdSdkManager.removeAd`; I still need to check that its signature and store match what `addAd` writes to.

Tests should pin down the following:
- An unsupported format returns null and leaves the store empty.
- A supported ad gets registered and is found afterwards.
- Removing it clears it.
- The direct mediation path still yields the same adapters.